Across the calendar helpers there are misleading names and pointless temporaries. In DateTimeHelper, getAM_PM stores Calendar.AM_PM in a variable called isAM, and the month-name getters each assign the resource array to a local before returning it. Clean these up so the code reads clearly, with no change in behaviour or public signatures.

Right now getAM_PM reads Calendar.AM_PM into an int named isAM. That name suggests a boolean, but the value is the AM/PM field, which is then compared against Calendar.AM. I'll rename it amPm so it says what it holds. The four month-name methods (getHijriMonthsName, getGregorianMonthsName, getHijriMonthsShortName, getGregorianMonthsShortName) all load a string array into a local months and return it on the next line. Returning the getStringArray call directly removes that noise. These methods keep their names, parameters and return values, so callers are unaffected. That matters because the month getters are public and probably used elsewhere.

I'm doing the same tidy-up in the sibling classes as part of this pass. That means removing temporaries in CalendarBase, CalendarFormatting and CommonHelper, fixing the misspelled isRequierdInternet and contect, and renaming usr, builder1 and alert11. There is no logic to test beyond the existing behaviour. A quick check that getAM_PM still returns "AM" or "PM" and that each month getter returns its array is enough.